The audio recording layout still refers to the default-constructor marker type through an unclear `checks.g_2` import. The chat list layout and the web view classes now use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. The recording layout should be brought in line so that it builds against the same runtime types and reads like the rest of the speech UI.

SendAudioLayout uses a marker type only to pick between constructor overloads. The Companion has a constructor taking the marker and chaining to the no-arg one, and the static Companion field is built through it with a null cast. There is a four-argument constructor whose int bitmask decides whether the context (bit 1) and the attribute set (bit 2) are replaced with null. The no-arg and single-context constructors delegate to it with 3 and 2. All of these name `g_2` from the `checks` package, which is unclear. ChatListLayout has the same pattern and is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the web view files switch their marker import to the kotlin package too. This class would then be the odd one out, and it probably fails to compile if the `checks` types go away.

The fix is a straight type rename: swap the import and every parameter type and null cast to DefaultConstructorMarker. The marker is never read, so passing null stays harmless and the bitmask behaviour is unchanged. I don't want a local placeholder class, because matching the kotlin runtime type keeps the synthetic-constructor signature consistent with the other layouts. I still need to check whether anything else in the project references `checks.g_2`. A test should check that the no-arg constructor yields null context and attributes, and that the single-context constructor keeps the context.